Users cannot put a shortcut for a contact on their home screen from the app. They want to tap a contact on the launcher to call it or open it, with the contact's photo as the icon when there is one. When the contact has no name, the phone number should be used as the label.

AppUtils today has helpers such as getSecondaryTextColor, but nothing that asks the launcher to pin a shortcut. The contact widget settings probably want a "place on home screen" action. The simplest route is to broadcast com.android.launcher.action.INSTALL_SHORTCUT. The extras are the target intent under EXTRA_SHORTCUT_INTENT, a label under EXTRA_SHORTCUT_NAME, an optional bitmap under EXTRA_SHORTCUT_ICON, and a "duplicate" boolean. ShortcutManager's pinning API is the alternative, and whether it is needed on newer devices still needs a look. For now I want one small static helper that callers can reach as easily as the other AppUtils methods.

There are two edge cases. First, the label falls back to the phone when the name is null or empty. Second, when the photo is null I leave the icon extra out so the launcher uses its own icon. The plain entry point passes null to the photo variant, so both go through one path. contactUri is only logged. Callers in the settings fragments still need wiring. A test should check the broadcast's action, the name fallback, that there is no icon extra without a photo, and that the duplicate flag is carried through.